The tips list misbehaves when the tips feed has a root element but no items. Instead of an empty list it probably fails when building the adapter. An itemless feed should show zero rows, as the video tips screen should, so a sparse feed never breaks the screen.

Inside the tips list activity, getListRows fills titlesList and contentsList with one entry per item under root/items. Without a root element it puts in a single placeholder row that holds the unavailable message. The two fields start out null, and nothing I know of assigns them when a root exists but no items do. They probably stay null and reach the list adapter that way, which I expect to fail. The video tips screen has the same gap with titleList, urlList and imageList.

The smallest fix is to start both fields as empty arrays. That way, whichever branch the parser takes, the adapter always gets a real array, and an itemless root gives zero rows. I prefer this to adding a null check at each use, because the fields then never hold an invalid value. I also don't want a placeholder row for this case: no items is a valid, empty answer, unlike a missing root. I will add that behaviour to the getListRows doc comment. A test should write a feed that is only an empty root, open the activity, wait for the adapter and assert its count is zero.